The bean classes that map server JSON, HomeVideoData among them, mark their fields with an annotation from h6.c_2. That name says nothing about its purpose, and it ties the models to a package nobody can easily follow. The field-to-JSON-key mapping should use Gson's standard field-naming annotation, so the models read clearly and the JSON keys stay exactly as they are now.

Today every serialized field in HomeVideoData carries @c_2 with its JSON key. That covers url, urlThumbnail, title, desc, duration, id and joinUserNum, plus the share and video-tab fields declared after the CREATOR. The same @c_2 annotation appears across the other beans: BannerData, VideoTypeData, DigitalExamData, AlbumData, HomeworkInfoData, DPZKungFuResultData and the rest. The field-to-key pairing itself is sound. The problem is that c_2 is an unclear name from package h6, so a reader has to go find what it does. Gson's com.google.gson.annotations.SerializedName expresses the same mapping directly, so I'm switching the import and every annotation to it. Each key string stays exactly as written, and VideoTypeData keeps its explicit value= form. I'm not renaming fields or touching the Parcelable code.

The main risk is behavioural. This only stays equivalent if c_2 really was acting as Gson's naming annotation. If it wasn't, keys such as videoTabType would already have been matched by field name, and nothing would change anyway. I still need to check whether any other class uses h6.c_2 and whether the project's Gson setup or keep rules refer to it. A test should deserialize a sample HomeVideoData JSON and assert that every field is populated, including canShare and videoTabType. It should also serialize the object back and check that the keys are unchanged.